The OCSP response status handling uses bare integers (0, 1, 2, 3, 5, 6) where it turns a status code into text and where it marks a response as missing. These numbers are hard to read and can drift from the status definitions. The code should use the status names instead, with no change in behaviour.

Today `toString(int code)` switches on raw literals and maps each to a phrase like "malformed request" or "try later". The parse path sets `code = 2` when `initSequence` reports no response. A reader has to know that 2 means internal error, and nothing ties these literals to the status values the class exposes. Named status constants such as `SUCCESSFUL`, `INTERNAL_ERROR` and `SIG_REQUIRED` are probably already available to this class, so I can use them directly rather than add a second set.

Because they become switch case labels, I have to confirm they are compile-time constant ints with exactly the values 0, 1, 2, 3, 5 and 6. Otherwise the build fails or the mapping shifts. Value 4 stays unmapped and still falls through to "unknown code", as before. A test should pin each known code to its exact string, check that 4 and any out-of-range value give "unknown code", and check that a response with no body ends up with the internal error code.